In the post editor, a title typed before picking a cover image or choosing tags probably does not survive that round trip. Users then have to type it again. Whatever the user has already entered should still be there once the cover upload finishes or the tags come back.

Right now the cover test in PostEditTest opens the editor and adds a cover. It waits for "更换封面" and checks that the progress popup reads "100.00%". Only then does it type the title. Because of that order, nothing checks whether an earlier title lasts through the cover flow. The tag test in CircleTest has the same gap: it never types a title before going out to InterestSelectActivity. The cause probably sits in how the editor refreshes its views when the picker or upload result comes back. That still needs a look in the editor code, and the fix belongs there, not in the tests.

For the tests, I move the title typing to just after the editor opens, before addCover. After the upload completes, I assert that edit_title still holds the exact title, in place of typing it then. I do the same in the tag test: type "面试前的准备清单" first, and after the selected tags are checked, assert that the title is unchanged.